Pinch-zooming the calendar quadrant view does not keep the content under the fingers in place, and panning behaves differently depending on the zoom level. Zoom should be anchored at the pinch focus, and a pan should move content by the same screen distance at any zoom.

In case 3, the listener takes the previous focus point, updates zoomScale with a clamp to [1, 4], and rebuilds a matrix that translates by panX/panY first and then scales about centerX/centerY. It maps the point through that matrix and corrects pan by the leftover offset. Because the translation is applied before the scale, pan is multiplied by zoomScale. The view's own transform is changing to scale about the center first and then translate, so pan stays in screen pixels. If the listener keeps the old order, its correction is computed against a transform the view no longer uses, and the focus drifts.

Keeping the old order everywhere is the alternative, but it leaves pan scaled by zoom. I would rather rebuild the same Matrix in the new order than compute pan by hand. Doing it this way keeps the listener the same as the view's forward transform and its inverse. The code comment describing the order needs to change with it.

At the zoom limits, the clamped scale may not change. The correction should then reduce to the focus movement alone. clampPan and any other place that builds this transform probably need a look to confirm they use the new order.

A test should check one thing after a scale step, both mid-range and at the 1 and 4 bounds. Mapping the prior focus point through the view's forward transform should land on the current focus, within a small tolerance.